The click listener for photo grid items reads the holder's `onItemClickListeners` field directly. That coupling breaks once the view holders stop exposing that field and expose a getter instead. Drop and change clicks on grid items should keep reaching the registered listener and report the holder's layout position.

Right now `ItemClickListener` switches on `index`. Case 0 calls `onItemDropped` and every other value calls `onItemChanged`. Both calls pass `getLayoutPosition()` and the holder itself, and both reach the listener through `photoGridViewHolder.onItemClickListeners` as a bare field. The view holder classes are moving toward Kotlin-style properties. Related holders such as `FolderItemHolder` and `ImageItemHolder` are turning their `onItemClickListeners` constructor parameter from private into a public `val`. From Java, that kind of property is reached through `getOnItemClickListeners()`, not a field. `PhotoGridViewHolder` probably follows the same pattern, so its direct field access would stop compiling.

I am switching both branches to `getOnItemClickListeners()` rather than widening the field's visibility. That matches what the sibling listeners (`ItemLongClickListener`, `ClickListener`, `LongClickListener`) are doing. Which event fires, and with which position, stays exactly the same. I still need to check that `PhotoGridViewHolder` really exposes that getter name, since some holders use `getItemClickListeners()` instead. A test should click with index 0 and with a non-zero index and assert that `onItemDropped` and `onItemChanged` respectively receive the layout position and the holder.